The list of files in the main screen is moving from the old loader object to a list adapter that owns the file entries itself. The step that shows the list and swaps in a freshly loaded set of entries still works against the old loader, its separate lock, its "complete" flag and the old item type. It needs to follow the new adapter so the list keeps showing, updating and scrolling correctly after a load.

Right now the post step takes the loader, makes its activity's listView visible and calls applySection with the callback. It then posts a second runnable to the list view's queue. That runnable runs under controller.lock, replaces controller.items, calls setComplete(false) and notifyItemsChanged, and turns the vertical scroll bar back on. The activity now exposes an adapter instead. It holds fileItems and uses itself as the monitor. The recursive runnable already synchronizes on the adapter and appends to fileItems there, so the swap has to lock on the same object. If I kept a separate lock field, the swap could interleave with the one-by-one additions, which the comment says must not happen. The finish runnable no longer touches a complete flag either, so I drop setComplete(false) here rather than carry a flag nothing else reads. The view calls become getActivity().fileListView and finishListUpdate, and the element type becomes FileEntry in the field and the constructor.

The order stays as it is: visibility and the section update happen at once, and the swap is posted again. One edge case needs care. ProgressUpdateRunnable can pass null items into the single-call path. A null swap leaves fileItems null, and a pending recursive step then ends silently, which seems acceptable but is worth a look. A test should check that after run() the list is visible and finishListUpdate got the callback. It should also check that the posted swap sets fileItems to the given list, notifies the adapter and re-enables the scroll bar, all while holding the adapter's monitor.